When a game is running in the in-game activity, hardware keys from a keyboard or D-pad never reach it. Arrow keys, Tab, letters and other keys do nothing, so players with a physical keyboard or controller cannot move or type in the game. Keys pressed while a game launched from the home screen is running should be delivered to the game's input bridge, the same way the game would receive them on desktop.

Right now VMActivity sets up the launch config, starts the game on its own thread and draws the helper buttons and the log overlay. It does not override key dispatch, so hardware key events probably go through the default Activity handling and never get turned into GLFW input. The fix is to have the activity own a key handler. KeyEventHandler already knows how to route keys to a KeyInputSink. Its default GameKeySink turns D-pad directions and Tab into GLFW presses, text keys into chars, and other keys into the GLFW key that SdlKeyMap pairs with the Android code. I make the handler a public field so it can be reached. I give it a LaunchSession built from the LaunchConfig in onCreate, because the handler reads it through getLaunchSession.

In dispatchKeyEvent I forward only ACTION_DOWN and return true for every event. The sink sends a full press for each key, so forwarding the release as well would press the key twice. Consuming the release also stops it from falling through to default handling with no matching down. The catch is that this swallows system keys such as Back too. That probably needs a look later, but here everything goes to the game. A test should launch a version from the home screen, open the VMActivity it starts, and press keys with down and up pairs. It should then check that CallbackBridge.EVENTS gets exactly one event per press for arrows, Tab and a text key.